The contact screen no longer fits the shared screen base or the shared validation helpers. Its top-bar setup, back-target and title hooks, and its loading call use names that the common base class does not provide. Its email and phone checks also go through a validator class that the other screens have stopped using. The screen should build against the common base and the common string and validation helpers again. It must keep exactly the same submit behaviour, messages and back target, so contact entry keeps working as before.

Right now SetContactActivity calls setUpViews after setContentView. It overrides getTargetActivity to return ContactActivity and initTopBarTitle to put the setContact string in the top bar. On submit it uses FormValidator: if email and phone are both empty it shows the "required" message. Otherwise a filled-in field that fails its format check shows invalid_email or invalid_phone. If everything passes, it calls showLoading and starts SubmitContactTask with email first and phone second. The base class now exposes setupTopBar, getBackTarget, updateTitle and showPopup. The other screens, such as About, Help and the two license-retrieval screens, are moving to those names and to StringUtils, so this screen has to follow.

I rename the overrides to getBackTarget and updateTitle so the @Override annotations still hold. I replace setUpViews with an explicit setupTopBar call. The base onCreate only sets up the top bar if R.id.top_bar already exists. This screen sets its content after super.onCreate, so it has to make the call itself. The emptiness test moves to ValidationUtils.isEmpty rather than StringUtils.isBlank. That keeps the "empty" meaning the screen had, though I still need to confirm that isEmpty matches FormValidator.isEmpty on whitespace-only input. Format checks move to StringUtils.isValidEmail and isValidPhone. showLoading becomes showPopup, which with no image probably shows the loading wheel.

A test should pin down four things. Both fields empty gives the required message. A bad email or a bad phone gives its own message, and a blank field is never format-checked. Valid input starts the task with {email, phone}, and either value may be an empty string. The back button still leads to ContactActivity with the setContact title shown.